In the thermostat selection screen, step 4 of the Ecobee instructions should show the user's email address in bold, as the text is built to do. Today it appears as plain text, so the email the user must enter does not stand out from the surrounding labels.

For step 4, the code builds `enterKeyText` by wrapping `emailId` in `<b>` tags between two localized labels. It runs that through `companion.fromHtml` and then prepends "4. " with string concatenation. Adding a String to the `fromHtml` result turns it back into a plain String, which drops the bold span. The `SCMTextView` therefore gets unstyled text. Steps 5 and 6 use plain localized strings, so string concatenation is fine there.

My fix is to put the "4. " prefix into the HTML source and pass that whole string to `fromHtml`. The view then gets the styled result directly, and the text reads the same as before. The prefix contains no markup characters, so parsing leaves it unchanged. The alternative is to build a `SpannableStringBuilder` and append the prefix and the spanned text. That takes more code for the same result. A test should check that the text on `txt_instruction_four` starts with "4. " and carries a bold span over the email address.